The IntelligencePushBanner widget is being moved out of the cargomatch push utility package into a shared common push widget package so that other modules can reuse it. This file still imports it from the old location. It needs to point at the new shared home, or it will stop compiling.

This file uses IntelligencePushBanner from com.lorvonix.biz.cargomatch.util.push.widget, next to BasePushConsumer and PushInit in the same util.push package. The banner class is being relocated to com.mb.cargomatch.common.push.widget, so the old import will not resolve once the class is gone from there. The fix here is only to repoint the import. The class name stays the same, so call sites in this file should compile unchanged, provided the moved class keeps the same public API. That still needs confirming against the relocated class.

I am leaving BasePushConsumer, PushInit and the notification helpers where they are, because only the banner moves. The new import falls outside the alphabetical grouping of the other imports, but that is cosmetic. Other files that import the banner from the old package need the same update. I should also check that this module declares a dependency on whatever module now holds the common push package. A build of this module is the real check: it must compile, and the banner should still show on intelligence push arrival.